An interstitial ad is dropped from the manager's tracking as soon as `show` is called, while it is still on screen. Anything that needs the ad during display or at close time can no longer find it. The entry should stay tracked for as long as the ad is showing and be released only when it closes or fails to show.

Today `show` looks up the `UnifiedInterstitialAD` in `ads` by `request.getAdId()`. It either calls `showFullScreenAD` or reports an error through `request.onError`, and in both cases it then calls `ads.remove`. On a successful show the map entry is gone while the ad is still displayed. The ad listener's close handling calls `ad.close()` and `ad.destroy()`. Code that later works through `ads`, such as `sendLossNotifications(ads, request)` in `reload`, can then behave differently than it should, and probably the close path can no longer reach the ad through the map. I will keep the removal in `show` only on the failure branch, where nothing will be displayed. On success I will remove the entry in the close handling, right after close and destroy, so its lifetime matches what the user sees. The sibling interstitial adapter needs the same treatment.

The `@Override` markers on `show`, `onPrepare`, `load` and `reload` also go. Probably `BidNotifier` no longer declares these methods, and the annotation would then stop compilation. I still need to check how callers reach them. A test should pin three things. After a successful `show`, the id is still in `ads`. After the close callback, it is gone. When showing fails, it is removed immediately.